The dashboard view reads its XML attributes with hard-coded numeric positions (0, 1, 2 … 15) into the styleable array. A comment warns that these must match the declared attribute order. That order is easy to break: reorder, add or remove an attribute in the declare-styleable and the view quietly reads the wrong value. A colour can land in the title, or a dimension can land in the max number, with no compile error. Attribute reading should follow each attribute by identity, so that changes to the attribute declaration can't silently mis-wire the view's appearance.

In the DashboardViewAttr constructor, the code obtains a TypedArray for R.styleable.DashboardView and reads every attribute by a literal index. Text size comes from 0, the title from 1, inset from 2, progress width from 3, and so on up to the outside colour at 15. The reads are not in index order (inset at 2 is read near the end, ring colour at 5 after text colour at 6), so the mapping can't be checked at a glance. The only safeguard is a comment saying the indices must match the array's order. Nothing enforces it. The literal positions also depend on how the build orders the styleable entries, and that may not simply follow the XML order, so the literals are fragile even without edits.

The build already generates a constant per attribute, R.styleable.DashboardView_<attrName>, holding exactly that attribute's position in the array. I'll replace each literal with its generated constant: dashTextSize, dashTitle, dashInset, dashProgressWidth, dashUnit, dashRingColor, dashTextColor, dashStartColor, dashEndColor, dashStartNum, dashMaxNum, dashSkyColor, dashLabels, dashLabelSize, dashLabelColor, dashOutsideColor. Then the comment about matching positions has no purpose, so it goes. If an attribute is renamed or removed, compilation now fails instead of misreading. I'm not reordering the reads or changing any getter type or default. The title and unit still fall back to null via getString. Progress width still defaults to 24f. Range stays 0 to 120, inset 0, the start, end and ring colours 0. textColor, skyColor, labelColor and outsideColor keep their resource defaults. The recycle call stays last.

The risk is a wrong pairing in my own mapping. I need to confirm the declare-styleable names match these constant names exactly, with the dash prefix. I also need to confirm that each literal I replace corresponds to the attribute I assign it to today. If the current literals were already wrong somewhere, switching to named constants changes behaviour for that field. That would be a fix, but it should be noticed. No other file should need edits, since the constants come from the existing attribute declaration.

A test should inflate the view from XML with distinct values for every attribute and assert that each field holds its own value. It should also assert that an inflation with no attributes set yields the documented defaults, null title and unit included. A good case uses colours that differ between ringColor and textColor, and between labelSize and labelColor, because those neighbouring indices are where a mix-up would hide.